The forget-password request in ForgetModel stores its Rx chain in a raw, untyped Observable local and then calls subscribe on that local in a separate step. This is an unchecked use of a raw type and takes an extra import. The extract-record model has the same shape. The request should be written as one fluent, properly typed chain, and it should behave exactly as it does now.

Right now the forget-password method builds the Retrofit call from ParamsUtils.getParamsMap(key, params). It applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it assigns the result to a raw Observable. Then it subscribes a BaseObserver<CommonBean>(mActivity, key) whose onSuccees hands the result to iForgetCallBack.onSuccess. Because the local is a raw type, the compiler cannot check the subscriber's generic type against whatever forgetPassword returns, and the variable serves no other purpose. The simplest fix is to chain subscribe directly onto observeOn. I could instead give the local a full generic type, but that only repeats the return type of forgetPassword for nothing. With the local gone, the io.reactivex.Observable import is unused and should go.

The behaviour must not change. The schedulers, the observer arguments (this constructor still has no isLoading flag, unlike the record request), and the callback all stay the same. ExtractRecordModel gets the identical treatment. Now that the types are checked, the project has to compile. If it does not, forgetPassword's return type probably doesn't match CommonBean and needs a look. A test should confirm that a successful response still reaches onSuccess on the main thread.